StartLoggedInTest has its own private polling helper that drives the main looper until a condition holds. Other Robolectric tests need the same wait-for-condition behaviour. Copying it into each one risks divergent timeouts. We want one shared helper that every test uses the same way.

Today StartLoggedInTest keeps a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and then calling ShadowLooper.idleMainLooper each time. At the end it asserts the condition with assertTrue. The app answers its calls on background threads, so tests must poll like this. The logic is generic, not tied to this test. Launcher is already the shared entry point the tests use to open activities, so the helper fits there as a public static method. The test then picks it up through a static import.

I keep the loop exactly as it is, with the same 200 × 50 ms bound and the same final assertion. That way the test's behaviour does not change. Launcher needs the BooleanSupplier and assertTrue imports. The test drops its BooleanSupplier import. Its assertTrue and ShadowLooper imports probably remain in use elsewhere in the test, so I should check them. Other tests with their own copies probably need the same switch.